On the word card report screen, the audio-wrong category card can end up with no size, so it cannot be seen or tapped. Tapping it should open the word list on the wrong-audio page. The test should prove that the card is laid out with a real size, not only that a click fires.

The report test currently checks the right and wrong audio counts. It then calls performClick on cardViewAudioWrong and expects the next started activity to carry clickPage 3. performClick works even on a view that is zero-sized or collapsed, so the test passes while a user could not see or hit the card. The layout of that card probably ends up with no size. I need to look at how the report layout sizes its category cards and fix that, so cardViewAudioWrong gets real width and height once the activity is set up.

For the test, I want to assert that cardViewAudioWrong has a width above zero and a height above zero, placed before the existing click. This needs the assertTrue import. I keep the existing count checks and the clickPage expectation unchanged. The size check goes only on the card the test taps, because that is the one the flow uses. It might be worth extending the same check to the other category cards later.